Choosing the city that is already current still wipes the history-city list, because the clear runs on every switch attempt. History should be cleared only when the city really changes, so picking the same city again leaves the user's recent cities intact.

Right now `CitySwitchTask.onPreExecute` shows the progress dialog, opens `cityDb` and `cityDao`, and then calls `owner.cityDao.clearHistoryCities()` unconditionally. The background work only does anything when `citycode` differs from the stored "historycity" preference. So a no-op switch still erases the history, and the delete runs on the UI thread too. I could add the same comparison inside `onPreExecute`, but that duplicates the check. Instead I move the clear into the existing branch in the background method. It goes right after `PreferenceStore.putString2("historycity", citycode)` and before `queryCityCountyTown`.

The DAO is still opened in `onPreExecute`, which runs before the background work, so the call finds it open. One edge case: if the later query fails, the history is already gone, just as the saved code already is. That ordering probably deserves a look, but I'm not changing it here.

A test should run the task twice. With the current city code, the history rows must survive. With a different code, they must be cleared.